The stats sender never actually uploads anything. Its HTTP post step always reports success without contacting the server, so collected statistics packages are dropped as if delivered. It should really post each package to the server and count it as sent only when the server confirms it.

Right now doPostHttp in StatSender ignores its url and postData and returns true. Whatever loop calls it therefore treats every package as delivered and never retries, so nothing reaches the server. I will open an HttpURLConnection and POST the data as UTF-8 JSON. The request carries the same User-Agent and Authorization values the class already builds through getUserAgent and getUserToken. I set connect and read timeouts so a stalled server cannot block the sender thread.

A package counts as sent only when the HTTP status is 200 and the answer code, parsed with the existing getResponseString and getResponseCode helpers, equals "0". Any exception is logged and gives false, so the caller's retry path is used. I still need to confirm that this path waits five seconds between attempts. The connection is closed in a finally block. A test should cover three cases that give false: a non-200 status, a 200 reply with a nonzero code, and a network failure.